The alarm-part cache is reached through several different entry points and method names across the app: the presenter's full-day-alarm check uses one, the home model and device presenter use others. The full-day check should read cached parts through the store's single, consistent accessor so it keeps working once the old names go away.

Today checkFullDayAlarm fetches the cached parts for the device's SN through AlarmPartStore.alarmPartProvider().getAlarmPartList(context, device.getSN()), then loops over them. It returns false only when partSN matches a part's SN ignoring case, that part is a full-day alarm, and its model is none of ARD821-W2, ARD822-W2 or ARD912-W2. Otherwise it returns true. The store is being consolidated so that every caller uses getInstance(), and cached parts are read through getAlarmParts(context, sn), as HomeModel now does in place of instance().getArcAlarmParts. This presenter still uses the provider-style accessor, which probably will not survive the consolidation.

I am only swapping the accessor and keeping the loop and the conditions exactly as they are. The call still dereferences the returned list's size without a null check, just as before. HomeModel guards against null, so I should check whether getAlarmParts can return null. A test should pin down that true is still returned for a null partSN or when nothing matches, and false for a matching full-day part whose model is outside the three excluded ones.